The battery command request, and its sibling request classes, take listener parameters of types `x` and `w` from an unclear `com.a.a` package. SDK callers cannot easily pass standard Volley response and error listeners. These constructors should accept Volley's `Response.Listener` and `Response.ErrorListener`, so the API is readable and usable.

Today `BatteryCommandRequest` takes a model id, an `x<BluetoothCommands>` and a `w`. It hands them straight to the `JsonRequest` super constructor along with method 0 and `ApiUrls.batteryCommandUrl(model_id)`. The names `x` and `w` say nothing about their role. I want the signature to name `com.android.volley.Response.Listener` and `Response.ErrorListener` directly. I'm not adding adapters or wrapper types around the old ones. That would keep the opaque names alive and add a layer for no gain, since the body only forwards the arguments.

The super call has to accept the new types, so `JsonRequest` probably needs the same switch, and I still need to check it. The other request classes in the commands package get the identical import and signature change. `ApiClient` also moves to Volley types, with `execute` taking `Request`. The method code, URL and `BluetoothCommands` class passed to the super constructor stay as they are. A test should build this request with plain Volley listeners, check the URL comes from `batteryCommandUrl(model_id)`, and confirm the listeners are the ones that receive delivery.